DeliveryEventHandler's apply switch still carries a case 25 branch that nothing in the app can reach. It is dead weight that pulls in payment-selection dependencies. The branch should leave the compiled handler, but its exact text should be kept on record so the behaviour is not lost.

Right now case 25 casts the response to a Collection. It calls presenter.paymentSelector.select with null when the collection is empty. Otherwise it passes the location of the first PaymentOption in iteration order. As far as I can trace it, kind 25 is only built in ContentLoader's kind-1 branch. That branch is only reached through OrderEventHandler's accept case 1. Nothing constructs OrderEventHandler with kind 1; DispatchTask only uses kinds 3 and 4. So the branch never runs.

I'll take the case out of the switch rather than leave it guarded or stubbed. A stub would still compile against Collection and PaymentOption and would suggest the path is live. Its text goes verbatim into a left-out copy with a note on why it is unreachable, so it can be restored if a kind-1 OrderEventHandler ever appears. After the removal, any kind-25 response would fall into the default branch and be cast to List. That is harmless only while kind 25 stays unconstructed, so a test should pin down that no live path builds kind 25. I still need to check whether the Collection and PaymentOption imports become unused here.